PaddedLayoutDrawer and a set of similar zero-argument callbacks implement a local Supplier interface. This means they cannot be handed to code that expects a Kotlin no-argument function. They should plug directly into Kotlin callers, so no adapter is needed, with unchanged behavior.

PaddedLayoutDrawer currently implements functions.Supplier and exposes its work through get(). That work draws the layout shifted right by offset minus inset and down by the view's top padding, and the same pattern repeats across many small callback classes. The imports are inconsistent: some classes use functions.Supplier, some use function.Supplier, and some use app.functions.Supplier. Kotlin callers want a kotlin.jvm.functions.Function0, so none of these objects can be passed straight in. I could wrap each one in an adapter or keep a bridge interface. Switching the type to Function0 and renaming get() to invoke() removes that layer entirely.

The body of each class stays exactly as it is. Only the interface and the method name change, and the return type stays Object. Any caller that still calls get() on these classes, or takes them as a Supplier, will stop compiling and has to be found and updated. ValueFactory keeps a stale "functions.Supplier" override comment that I should fix. A test should check that invoke() on PaddedLayoutDrawer still draws at the same offsets, for example x 20 with offset 24 and inset 4.